The main-screen tab tests find their fragment by scanning the activity's support fragment manager for the first instance of the wanted class. That is indirect and may pick a stale or duplicate instance instead of the one the pager actually shows. Each test should get the fragment the main pager holds at its tab position, and the same lookup should serve all these tests.

Today SettingsFragmentTest selects the fifth bottom-navigation item and then waits until a private find() helper returns a SettingsFragment with a view. find() loops over getSupportFragmentManager().getFragments() and returns the first SettingsFragment it meets. The CarList, Parts and Home tests each carry their own copy of this loop. That ties them to whatever the fragment manager happens to hold, not to the pager that drives the tabs. The pager adapter, MainPagerAdapter, already keeps the tab fragments in a fragments list, so I can read position 4 straight from the binding's pager. I'll put that in a shared helper in TestDevice, tab(activity, position), and delete the local find() methods and the now-unused Fragment import.

Because the instance comes from the adapter, it can exist before its view is created. So I take it right away and only wait until tab.getView() is non-null. After that, the existing wait for the JoinsCom0300 request and NotificationLoadedEvent stays as it is. The generic unchecked cast puts the position-to-type mapping on the caller, which the position comment documents. The test should still pin down that the settings tab's view exists and its view model reaches the loaded state.